The share manager and the task scheduler now use new method names and a shared report type. The live control widget does not follow yet. It still calls the old share method, the old share-window factory and the old scheduler add/remove methods, and it still imports the channel-type enum nested in ReportHelper. The widget should build against the current APIs. Its behaviour should stay the same: the same share title, text, link and image, no report channel, the watch timer starting only after a successful enter, and the timer stopping before leave.

ControlWidget1 has two jobs here. When the user taps a channel in the share window, it shares a web link built from the streamer's nickname plus mShareTitle, a fixed description, mSharkLink and a fixed avatar URL. The extra field is empty and the channel type is ChannelType.NULL from ReportHelper. It also runs a watch timer, delayTask, through TaskScheduler. The timer is added after the viewer-enter request succeeds and removed before the leave request is posted. The helpers it calls have been renamed. ShareManager now exposes shareWebWithReport and createSharePopupWindow, the report enum is the top-level ReportType in the gallery package, and TaskScheduler uses schedule and cancel. As it stands, the widget no longer compiles.

I choose shareWebWithReport over plain shareWeb because the current call passes a separate description argument. LiveViewersActivity and LiveRecordFragment, which pass the same argument shape, move to shareWebWithReport too. Duo9DetailActivity uses shareWeb, and its call has no description argument. Choosing the variant whose arguments match keeps every value the widget passes unchanged. ReportType.NULL replaces ChannelType.NULL one for one, so the import changes and nothing else does.

The scheduler change only renames calls. I keep schedule inside the enter success callback so a failed enter still leaves usertime untouched. I keep cancel ahead of the leave post so timeLen stops growing whatever leave returns. A new popup is still created on each click and replaces mShareWindow, as before. I don't add a dismiss of the old window, because that would change behaviour. A test, or at least a manual check, should confirm that the shared title and link match what was bound. It should also confirm that the timer runs only after enter succeeds and stops on destroy, and that the popup still opens at the bottom of mCoreMainView.